The profiler tests that drive live sessions, child JVMs and Swing dialogs each carry their own copies of the same plumbing. ProfilerProcessTest, RemoteSessionTest and CommandsTest each have their own version of: launching the Busy JVM, finding a free port, resetting the shared attach/remote settings, catching the session node, collecting listener notices, running commands on the event thread, answering dialogs and summing Busy.spin CPU time. The copies drift and make each test long and hard to read. I want one shared home for this plumbing, with every test behaving exactly as it does today.

ProfilerProcessTest carries most of the plumbing itself. Its setup and teardown method destroys the child JVM and clears ProfilerProcess.localConfig by reflection. The remote test opens a ServerSocket on port 0 to get a port with nothing listening. The attach test builds a java command line around AgentTest.Busy and registers an EditorAddin whose getEditorWeight grabs the ProfilerNode and returns NaN. It then adds an anonymous DefaultCommandsListener that pushes data models, the string "end" and the termination code onto a BlockingQueue. Private helpers cover the rest: notice() polls with a ten-second timeout until it sees an object of the wanted type, run() wraps checked exceptions, answerDialog() watches for a showing JDialog from a daemon thread, find() walks the component tree, and spinTime() sums the Busy.spin times from DataModelTime. RemoteSessionTest repeats the localConfig reset and the spin summing inline, and it has its own call queue and await(). CommandsTest keeps yet another notices queue.

The problem is duplication, not behaviour. The localConfig reset needs a comment explaining why it exists, and that comment lives in only one of the copies. The spin-time loop is copied character for character. Each test wraps EventQueue or SwingUtilities.invokeAndWait around its own run() helper. Sooner or later a fix lands in one copy and not the others.

I'll put all of it in one final class, TestSupport, in the oracle.jdevimpl.profiler test package so every test can reach it. It will hold startBusy, which also takes JVM options so a remote test can pass agent flags, along with freePort, stop(child), catchNode, spinTime, onEdt, answerDialog and find. For the listener I'll make a Notices class that extends DefaultCommandsListener and is backed by a queue. A test can then pass it straight to commands.addListener and call a typed next(Class) that returns the value without a cast. A base test class was the other option, but CommandsTest and RemoteSessionTest already have different fixtures and rules. Static helpers plus one listener object fit all three without forcing a hierarchy, and ProfilerProcessTest can import answerDialog, find and onEdt statically so the test bodies barely change.

The edge cases come from merging listeners that used to differ. The old ProfilerProcessTest listener ignored useCaseChanged when dataModels was null, and Notices must keep that, or the LinkedBlockingQueue would throw a NullPointerException on add(null). RemoteSessionTest waits on forceGcComplete, and under Notices that arrives as the string "gc". It is probably recorded as a String next to the use-case end notice, so next(String.class) returns whichever String comes first. The order of calls in each test has to stay such that it gets the one it expects. The termination code comes back as an Integer, so the assertion compares against (int) notices.next(Integer.class) to avoid an ambiguous choice between assertEquals(long, long) and assertEquals(Object, Object). onEdt must keep rethrowing failures, including assertion errors from forceGc, rather than losing them on the event thread. The poll timeout should stay at ten seconds, and stop must still tolerate a null child when it runs before the first test.

ProfilerProcessTest's imports shrink to what the tests still use directly, among them MouseEvent, Files, Method, the table and label types, DataModel and DataModelProvider. RemoteSessionTest and CommandsTest switch to the shared Notices and onEdt, drop their own queues and invokeAndWait wrappers, and RemoteSessionTest's stop delegates to TestSupport.stop. The other changed tests still need a look to confirm nothing else depends on the removed helpers.

No new test is needed. Success means the existing ones pass unchanged: the attach test still sees a positive spin time, the saved session reopens with the same spin, detach still reports code 0 with the child alive, and the remote test still reports nothing listening on a fresh port.